Several LoadListener and helper classes for the audio player activities still use field names like this$0 and val$item. These names hide what the fields hold and make the listeners hard to read and keep in line with siblings that already use descriptive names. Rename them to clear names that match across all the player variants, without changing behaviour.

Right now this listener keeps its owning activity in a field called this$0 and the captured AudioItem in val$item. onLoaded passes the item and the LoadResult to showTrackInfo. onLoadFailed stores the text in lastBadHtml only for states -1 and -3. The names say nothing about what they hold, and the constructor parameters are already called activity and item. Some sibling listeners already use activity and item, so I am renaming the fields to those names. That brings this class in line with them. I could have picked different names, but any other choice would keep the listeners out of step with each other.

Since the parameters and fields now share names, the constructor has to assign through this.activity and this.item. The switch logic and the showTrackInfo call stay the same, and so do the companion classes such as ShowTrackWithoutInfo, which get the same rename. A test should check that onLoaded forwards the same item and that only -1 and -3 set lastBadHtml.